When processing a captured image throws partway through (while decoding, rotating or building the result), the image proxy is never closed. That leaks the capture buffer and can stall later captures. The proxy should be closed whether processing succeeds, yields nothing, or fails.

Right now `onCaptureSuccess` launches a coroutine on `Dispatchers.Default`. Inside it, `image.image?.let { ... }` reads the first plane's buffer, decodes and rotates a bitmap, recycles the original and builds a `CapturedImage`. Only after that block does the coroutine call `image.close()`. If anything in the block throws, the exception propagates out of the coroutine before `close()` runs. A bad decode, a failed rotation or an out-of-memory error are all possible. The proxy stays open, and the camera pipeline probably can't hand out further images until it is released.

I'll wrap the whole `let` expression in `try` and move `image.close()` into `finally`. That closes the proxy on success, on a null media image, and on an exception. The exception still propagates, so how it gets reported to the caller's error path still needs a look. I don't want to swallow it here. A test should pin that `close()` is called exactly once in all three cases: success, null image and a throwing decode.